The warranty, complaint, bill and news list fragments can crash or show the wrong result when loads overlap. A failed or null response currently overwrites the last good data, even while a success message is still waiting to be handled. These fragments also cannot be re-created by the system after a configuration change or process restart, because they have no public empty constructor. The wanted outcome is that a failed request never replaces good data and that the screens survive re-creation.

In MyWarrantyDoFragment, both the initial load and the pull-to-refresh run `GetJsonDataToEntity.findRepair(...)` on a worker thread. Each writes the result straight into the shared `findRepairEntity` field and then checks it. For message 0 and the refresh success path, the handler does not read the data from the message. It reads the field back with `findRepairEntity.getLists()`. Suppose a successful load posts its message and an overlapping load then fails before the handler runs. The field is now null, or an entity whose message is not empty. The handler then either throws on `getLists()` or shows an error entity's list as if it were data. The same pattern appears in the sibling fragments that use `findFeedbackEntity`, `findBill` and `newsListEntity`.

I will keep the fetched result in a local variable and copy it into the field only in the success branch, just before posting the success message. I considered passing the entity in `message.obj`, but on the refresh paths `obj` already carries the `pullToRefreshLayout` that must be finished. Assigning only on success means the field can only ever hold a good result. With overlapping successes, the last assigned one still wins, and I will update the note near the handler to say so.

Separately, the system re-instantiates fragments through a public no-argument constructor. Today only the `String columnCode` one exists, so I will add an empty public constructor to each fragment. That constructor calls `CommonFragment`'s no-argument constructor, so I still need to confirm the base class has one. I also need to check what `columnCode` defaults to when the fragment is restored. Tests should cover a success followed by an overlapping failure, where the list must still render without a crash, and re-creating each fragment from saved state.